On the audio tab, the first section comes from tag 67869. When the server gives that tag no name, the section shows the app's name for tag 68038, which is the wrong label. It should show the app's own name for 67869, so users see the right heading.

In AppBean, getArg4_6 builds the fallback tag list, and the 67869 entry takes its display name from R.string.tag_id_name_68038. Every other entry in that list uses its own id's string, so this one looks like a copy slip. The same mistake appears in both copies of getArg4_6 that I'm touching, and I'll fix both to use R.string.tag_id_name_67869. The menu description already uses R.array.tag_menu_des_67869, so only the name string changes. I'm not remapping names at display time, because the fallback table is where the bad string comes from.

The test in HomeJobsTest should clear the name on the catalog tag 67869 so the fallback is used. Then it taps rl_audio, waits for the 67869 string to appear, and asserts the 68038 string is absent. A finally block restores the name so later tests see an unchanged catalog.